On the item info screen, the vehicle/building preview's opacity comes out wrong. It ends up close to the full width of sprite 5 times 100 instead of a percentage scaled to the preview's width. The preview should get a sensible opacity based on the available space.

In ItemInfoScreen, after configuring a1 and before fitting it to the panel 14 rect, the code sets its opacity from getSprite(5).getWidth() - 50.0f / a1.getWidth(), scaled by 100. Division binds tighter than subtraction, so only 50 is divided by a1's width. The result is roughly the sprite width times 100, which is far outside any percentage-like opacity. The intent is clearly the ratio of the sprite width minus a 50-unit margin to a1's width, expressed as a percentage.

The fix is to parenthesize the subtraction before dividing. I keep the rest of the formula, including the int cast, as it is. A zero a1 width would still give a float infinity before the cast. That is unchanged and probably worth a look separately. A test should check that, for known sprite and a1 widths, the opacity equals ((sprite − 50) / a1) × 100 truncated.